The promotions list action no longer compiles. The user header view's `binding` field now has a different generated binding type, but this code still declares its local as the old user header binding type. The subscription selector in the promotions header needs to build and work again.

In this action, I fetch the `CustomViewUserHeader` from the fragment's `PromotionsMainBinding`. I store `header.binding` in a local typed as `UserHeaderBinding`, then attach the subscription selector listeners only when the list has more than one entry. That field's type has changed elsewhere to the generated `RecyclerBinding9`, so the assignment no longer type-checks. The smallest fix is to retype the local and swap the import. A cast, or going back to the old binding class, would only hide the mismatch. The name `RecyclerBinding9` is unclear, but it is what the header view exposes now.

I still need to confirm that the child views this method reaches through `headerBinding` keep the same names in the new binding. If they don't, those lookups fail at compile time. Any other place that declares `header.binding` as `UserHeaderBinding` needs the same fix. A test should check that listeners are attached when there is more than one subscription and are not attached for one or zero.